The guide screen and its helpers are hard to read and maintain because key classes, fields and methods have single-letter names. Examples are the product-trial URL helper, the banner's image list, and the login and statistics utilities. Reviewers cannot tell what a call does without opening it. I want these given descriptive names, with no change in behaviour. The guide activity's tests should keep compiling and checking the same things.

The guide activity test currently reaches into the banner's image list through the field `x`. It also builds the expected trial URL with `q.a("", "0")`, where `q` is the utils helper that joins `EnterpriseUrls.baseUrl()` with "/trial?channel=…&type=…". These names are being replaced across the module: `q` becomes `ProductTrialUtils` with `url`, and the banner's `x` becomes `images`. The activity also moves to `imageCount`, `imageLoader`, `start()` and `changeQuickRedirect`, and `p` gives way to `StatisticsUtils` and `LoginStatusUtils`. The test still names the old identifiers, so it will stop compiling once they go away. I could keep the old names as thin aliases, but then every concept would have two names, which defeats the point. So I'm updating the test's import and references directly, the same way the activity is updated.

The assertions themselves must not change meaning. The pager adapter's count must equal the size of `images`. The first page's drawable must be created from the resource id of the first entry in `images`, and the helper returns that same list. The trial button must start the web page with a "url" extra equal to `ProductTrialUtils.url("", "0")`, and the guide must then be finishing. Because the expected URL comes from the helper rather than a literal, the test follows whatever base URL applies. The helper's body stays the same, so the URL does not change. The test uses only `images` from the banner, and the activity still uses `imageCount` and `imageLoader`, so I need to check that nothing else still reads the old fields.